Tapping a day in the daily reading list opens the reading menu, but that menu never receives the day's readings, so there is nothing to pick or play. The day should open listing its readings, and picking one should start the player on it.

Right now a23menu's click handler passes only TitleSTR to a03menu. a03menu probably builds its rows from a plistXML extra, so it gets no data. sectionOfposition is declared in a23menu, but the group loop never fills it, so the click has no way to find the day's entry in rootDict. I plan to store name1ST per group in that loop. On click I will pass rootDict.objectForKey(sectionOfposition[position]).toXMLPropertyList(). This follows how a03menu is already fed elsewhere, so I avoid adding a new extra. a23menu also reads and documents the 'a13position' field, which it probably shares with a13menu. I am switching it to 'a23position'.

The test needs to check several things. Row 4 of the daily list must be enabled, and clicking it must open a03menu with two rows. Row 1's text must be the day's second entry's first element without its first four characters. Clicking that row must hand the player the day's whole array with PlayIndexID "1", and b03player must start.